The material library tests only check that the common library lists its folders and that a folder opens on its pictures. Nothing checks the path where a user uploads pictures from the news-making screen and later expects to find them in their personal library through the material picker. A break there would go unnoticed. I want a test that uploads two pictures from news making, sees the upload confirmation for both, and then finds both names in the picker's image view. The test file also carries its own copies of sign-in and route-opening code that other test files duplicate, and I want those shared.

Right now MaterialTest has a private signIn. It calls the LOGIN.PASSWORD loader with the account, the fixed password "123456" and the device's unique ID, then waits until UserVO.getLocalVO() is non-null. Its open helper builds a bare AppCompatActivity, sends the route through KRouter, takes the next started intent from the shadow, builds that activity class with Robolectric, and picks the first ResourceFragment from the support fragment manager. TalkingTest and NewsMakingTest hold nearly the same code. The other test files are moving to shared AppRun helpers (signIn, open, fragments, all), so this file should use them too rather than keep its own copies. That also removes the KRouter, loader, UserVO and anko string imports here.

What is missing is coverage of a flow across two modules. A picture uploaded from news making should come back from the person library when the material picker asks for images. Each side can be correct on its own and still fail together, for example if the upload lands in a different library or the picker filters by the wrong type. So the test should drive the real UI from start to end instead of calling loaders directly.

The plan for the test goes like this. Sign in as "guilin". Grant WRITE_EXTERNAL_STORAGE on the application shadow, because the upload action probably checks storage permission before it opens the album. Open "APP.ROUTE.NEWS.MAKING.ACTIVITY" through AppRun.open. The making screen may already have fired activities for result while it set up, so I drain nextStartedActivityForResult first. Otherwise the album intent I want would sit behind stale entries. After that, find the KToolbar with AppRun.all on the decor view and perform R.id.upload_id. Wait until an activity-for-result appears and check that it is LocalAlbumActivity.

I don't drive the album screen. I feed the result back with receiveResult: RESULT_OK and a serializable ArrayList of two LocalFile.IMAGE entries. Each entry is a real 100-byte file written to the cache dir. The file names include System.nanoTime() so that reruns against the same mock server can't pass on leftovers from an earlier upload. Upload finishes in the background, so I wait for the latest dialog's visible text to contain upload_tip_i formatted with 2. That shows both files were counted. The dialog may not exist yet when the wait starts, so the check has to be null-safe.

Last, I construct MaterialView on the making activity and call show(FileTypeEnum.ImageType), then read the latest dialog's decor view. The test passes when its visible text contains both uploaded names. Checking for both names, not a count, keeps the test stable if the person library already holds other pictures. The picker fills in asynchronously, so this check also goes through AppRun.waitFor.

The existing common-library test keeps the same assertions and only changes to AppRun.signIn and the new open helper. The edge cases I want the test to pin down are: the album must be the activity launched for the upload action, the confirmation must report exactly two files, and both new names must be offered from the person library.